Scanned card texts lose or mix up fields. In a vCard or a CARD text, a web address comes through cut short at its first colon, so "http://…" becomes just "http". A vCard whose ORG has a company but an empty department ("Example Co;") does not come through with its company and other fields filled. In the CARD format, the mobile number field also picks up office numbers, because M and TEL entries run together. And a MECARD NOTE does not land in the card's introduction. Each value should fill its own field, whole and unmixed.

In the vCard branch each line with a colon goes through string.split(":"), and the CARD branch does the same to each ";"-separated piece. Only element 1 becomes value2, so "URL:http://li.example.com" yields "http" and everything after is thrown away. The fix is to split at the first colon only, with split(":", 2), so the key stays element 0 and the rest of the line, colons and all, becomes the value. Lines without a colon are still skipped in the vCard branch, and the length check on child_child_type still covers a CARD piece with no colon.

For ORG, the value "Example Co;" passes the contains(";") test, but split(";") drops the trailing empty string and leaves a one-element array. The department is printed after the company, probably by reading ORG[1], and that fails when the department is empty. Splitting with a limit of -1 keeps the empty department, so the array has two elements and the company is stored as before. I would rather do that than add a length check, because the empty department is a real, blank field.

In the CARD branch, M appends to tmpBuilderSting, and TEL probably does too. So each mobile or office phone entry holds every M and TEL value seen so far. I am giving M its own mobileBuilder, declared next to positionBuilder, and leaving TEL on tmpBuilderSting. Both builders still gather repeated entries of their own kind, with a trailing space, so callers that trim keep working. In MECARD, NOTE goes to Constant.c_introduction rather than c_remark. I still need to check that the vCard NOTE handling and the form agree on that field. CRLF input still leaves a trailing "\r" on vCard values. That stays as it is and is out of scope here.

A test should feed resolutionStr a vCard with FN, "ORG:Example Co;" and a URL containing "://". It should check that the name, the company "Example Co" and the full URL come back. It should also feed a CARD text with N, M, TEL and a URL, and check three things: the trimmed mobile number is only the M value, the trimmed office phone is only the TEL value, and the website is the whole address.